The complaint screen may keep listening for location updates after it is closed, if no GPS fix has come in yet. We need a test proving the listener is released on close. Today the tests cannot destroy the screen that abrirDenuncia opens.

Right now abrirDenuncia in the ConServidor test base builds DenunciaActivity with Robolectric, calls setup(), and returns only the activity from get(). The ActivityController is thrown away. So a test can use the screen but cannot move it through its lifecycle. That is why nothing checks what happens when the screen is destroyed with a location request still open. I want an evidence test that taps the location row with no last known location, sees one update listener registered, destroys the screen, and then asserts the listener list on the shadow LocationManager is empty.

The simplest fix is for the base class to keep the controller as a field, pantalla, and assign it on each call. abrirDenuncia keeps its signature, so existing callers don't change. Tests that need the lifecycle can then call pantalla.destroy(). The field holds only the most recently opened screen, and I'll document that. Whether the activity really stops its updates in onDestroy still needs a look on the app side.